In the detail activity, the image chooser flow uses the bare numbers 291 and 294 as request codes when picking a photo from the gallery or taking one with the camera, and again when matching results in onActivityResult. Only a comment explains what they mean. If the image chooser library ever uses different codes, picking or capturing a photo would silently stop producing results. The request codes should come from the library's own definitions. The code should state its intent plainly, with picking and capturing behaving exactly as they do today.

Right now takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult checks for RESULT_OK and then for requestCode being 291 or 294 before it reinitializes the manager if needed and hands off the result. The only thing tying 291 to "pick from album" and 294 to "take photo" is a Chinese comment. The numbers are copies of values the kbeanie imagechooser library already defines. Any drift between the copies and the library would make onActivityResult ignore the chooser's results.

The library already has ChooserType in the package I import ChosenImage, ImageChooserListener and ImageChooserManager from. So I import ChooserType and use ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE in all three places. I prefer that to declaring private constants in this activity, which would just be another copy that could diverge. The explanatory comment then adds nothing and goes away.

chooserType is also set in both methods. It is probably used by reinitializeImageChooser to rebuild the manager after the activity is recreated, and probably saved in instance state. It should hold the same library constant so the rebuilt manager matches the code it was started with. That needs a quick look, as does any other place in the project that hardcodes these numbers. Behaviour should be unchanged as long as the constants equal 291 and 294. A test should confirm that both picking and capturing still reach the listener after a round trip, including after the activity is recreated.